NotificationSettingBinding4 still writes and reads its view model through a field named mViewModel, while the field it should use is now called viewModel. The binding has to store the view model under the new name and read it back when updating views.

Right now setViewModel stores the incoming NotificationSettingViewModel in mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local named viewModel before checking the 0x7 mask. The field is probably declared on the NotificationSettingBinding parent, which seems to use viewModel now, so the m-prefixed name no longer matches. I could keep a private mViewModel here, but that would split state from the parent. Renaming both uses keeps one field. SnsSettingBindingImpl, SerialCodeBinding and LikeListBinding get the same rename, and LikeListBinding's setItem and setReady get it too.

The risk is in executeBindings. The local has the same name as the field, so a plain viewModel on the right-hand side refers to the local being declared, not the field. I need to check that this still compiles and still reads the field, probably through this.viewModel. A test should set a view model, run the pending bindings, and check that the description text comes from that model.